Several static fields on MainActivity have names that do not match their use. `adCount` holds the position of the habit row being deleted. `debugMode` is the "habits changed, reload the list" flag. `lastMessage` holds a custom habit name. These names mislead anyone reading the home screen and its tests. They should be renamed to say what they mean, with no change in behaviour.

Today `ConfirmDeleteListener` stores the adapter item id in `MainActivity.adCount`. HomeFragment's fade `onAnimationEnd` then removes that index from `habitAdapter`. `EditHabit.OnEditHabit` sets `MainActivity.debugMode` to true on both success and failure. HomeFragment's `onResume` rebuilds the adapter when that flag is set and then clears it, so it reloads exactly once. Neither field has anything to do with ads or debugging, so the names hide what the code does. The same goes for `lastMessage` in ChooseYourBadHabits and for the local booleans and counters in MainActivity's achievement checks. I'll rename them to `deletedPosition`, `habitsChanged`, `customHabitName`, `hasTime`/`hasHealth`/`hasMoney` and `withFirstDate`.

This is a pure rename, and the logic must stay identical. So every reference has to move together: the field declarations, comments, TestApp's reset, and EditHabitTest. In HomeTest, the delete case should still expect position 1. The resume case should set `habitsChanged`, expect both "Beer" and "Chess" to appear, and then see the flag cleared.